The popup classes in the widget.pop package size themselves with the app's own DisplayUtils helper. They should get screen dimensions from the XPopup library they already extend, so they no longer depend on that helper. Each popup's height or width cap must stay the same.

CopySharePopup extends XPopup's BottomPopupView. Its getMaxHeight caps the sheet at 80% of screen height, and it reads that height through util.DisplayUtils.getScreenHeight. Its siblings do the same. DeleteNotePopup and ShareWxPopup use DisplayUtils for height, and AnswerPopup uses DisplayUtils.getScreenWidth for its width cap. XPopupUtils in com.lxj.xpopup.util already offers getScreenHeight and getScreenWidth with the same Context argument. Switching to those ties the popups to the library they already depend on. It is a smaller move than keeping DisplayUtils around for this one purpose.

The change in each file is to swap the import and the call, and keep the .8f factor as it is. The other popups need the same edit, and any remaining DisplayUtils users still need a look. One risk is that XPopupUtils may measure the screen differently, for example whether status or navigation bars are counted. A check should confirm the sheet height on a device with visible system bars still matches 80% as before.